Saving a one-minute heart reading goes wrong depending on whether a ten-minute record exists for the same account, date and moment. Without one, saving the same minute again adds a duplicate row. With one, a minute that was never stored is not saved at all, because only an update runs and it finds nothing to change. Saving a minute should store exactly one row per account, date and moment, and a later save should overwrite the earlier heart rate, whatever the ten-minute table holds. The count helpers in this class should also stop leaving their cursors open.

Right now `saveOneMinute` decides between `updateOneMinute` and `insertOneMinute` by calling `hasTenData`, which counts rows in `tenDataTable`. The comments already admit that the check targets the wrong table. The result depends on `tendatainfo`, not on `onedatainfo`. With no ten-minute row, every save inserts, so a reading saved twice becomes two rows. With a ten-minute row, every save updates, and that changes nothing when `onedatainfo` has no matching row, so the reading is lost. Both are wrong for any minute whose moment happens to match, or not match, a ten-minute record.

The cause is plain. The existence check has to ask the same table that gets written. I will add a small check that counts rows in `onedatainfo` for the account, date and moment, and use it in `saveOneMinute`. I will leave `hasTenData` alone, since other code probably relies on it, and only trim its comment so it no longer talks about `saveOneMinute`. `hasTenData` concatenates `moment` into the SQL. In the new query I will bind all three values as arguments instead. Because the bound moment goes in as a string, I still need to confirm that it matches the stored moment values. That depends on how the `onedatainfo` column is declared. I could drop the check and use an insert-or-replace instead, but that needs a unique constraint on the table, and a schema change is more than this fix calls for.

While working on these helpers I noticed that none of the count queries close their cursors. Each one reads `num` and returns without closing, and over many syncs that leaks cursors. I will close the cursor right after reading the count in each of them: `hasTenData`, the count helper just before it, and the others further down. The new helper will close its cursor too. The existing helpers guard against a null cursor. The new one does not, because `rawQuery` should not return null. Still, I should keep that difference in mind.

The test has to cover both branches that fail today. It saves a ten-minute record at moment 600 and none at 601. Then it saves minutes 600 and 601 with heart 70, and saves both again with heart 80. Querying that range through `queryOneMinute` must give exactly two rows, both with heart 80. The old code fails this at 600 (the row is never written) and at 601 (a duplicate row).